The password dialog flag and the vault event type are passed around as bare numbers: 1 for the device password and 0 for the vault password. Readers have to remember what each number means, and a typo would silently send an event to the wrong handler. The code should name these two meanings so that every sender and listener states plainly which case it handles.

In MainActivityP, the vault event listener checks `event.type == 1` together with `!getV().checkViewIsShow()` before it sets the globals and shows the main fragment. `showPasswordDialog` puts the literal 1 into "VaultPasswordDialogFlag". GlobalPasswordDialog already compares `flag` against `FLAG_DEVICE_PASSWORD` in `finishWapper`, so the dialog has a name for the flag but its callers pass raw numbers. The event side has no names at all. I'll use `GlobalPasswordDialog.FLAG_DEVICE_PASSWORD` for the intent extra and add `DEVICE_PASSWORD`/`VAULT_PASSWORD` on DeviceValutEvent for the event type. I'm keeping two sets of constants because they are different channels, and tying the event to the activity's intent flags would couple the listeners to the dialog class.

The values have to stay 1 and 0, or old branches would change meaning. The same literals sit in ConnectFragmentP, QRScanConnectFragmnetP, DataImageActivityP, DeviceStatuService and the event sends inside GlobalPasswordDialog, so I'll replace all of them together. A test should check that each new constant equals its old literal, and that a device-password result still reaches the MainActivityP branch only while the view is not showing.